The invited-friends history screen calls the action bar, the RecyclerView layout manager and the adapter through unclear single-letter members rather than the public support-library API. It should build cleanly against that API and still show an up button, a vertical list, and a list that refreshes once the friend details load.

In onCreate the screen calls getSupportActionBar().a(true), sets the recycler view's layout manager with a no-argument LinearLayoutManager, and after loading details it calls adapter.e_3.a(). Those names are unclear. The public support-library LinearLayoutManager constructors take a Context, so the no-argument form probably does not match it. The intent is still readable: the first call turns on the home-as-up arrow, and the last one tells the adapter its data set changed. So I'll use setDisplayHomeAsUpEnabled(true), new LinearLayoutManager(this), and adapter.notifyDataSetChanged().

I'm keeping the calls one-to-one rather than adding finer-grained notifications or other restructuring, so behaviour stays as it is. The other screens use the same patterns, with matching mappings such as addItemDecoration and setHomeButtonEnabled, so they get the same treatment.

A check should confirm three things:
- the screen compiles;
- the up arrow appears;
- the list redraws after details arrive, including when the list of details is empty and the adapter keeps its previous data.